Tapping the contact name to cycle speed-dial matches misbehaves right after the previous index has been reset to -1. It skips ahead instead of starting at the first match, and with a single match it can show nothing. The cycle should restart cleanly at the first matching contact.

In SpeedDialClickListener, when lastSpeedDialIndex is -1 the code increments speedDialIndex ("skip ahead") before picking the contact. The guard above it only checks that the contact list is non-empty and larger than speedDialIndex, and that check runs before the increment. So after a reset the lookup uses an index one past where the cycle should begin. It skips the first match, and with only one match it probably lands past the end of the list. I will set speedDialIndex to 0 in that branch instead. A reset then always means "start over", no matter what value speedDialIndex held before. I prefer this to adjusting the bounds check, because it makes the intent explicit, and I'll update the comment to say so.

The test should pin down both cases. For 5-0-9, forcing lastSpeedDialIndex to -1 and tapping nameTextView must show 555-0901. Then, after clearing with a long press on buttonC and typing 2-6, the same reset and tap must show 0301, the only match.